Media and attachment data now distinguish a local base name from a final base name. The old single `baseName` accessor in the media domain is ambiguous and clashes with that split. The video progress resolver still reads that accessor to key its shared progress streams, so it needs to move to the new media-domain way of getting a base name. The behaviour must stay the same: two requests for the same video share one progress pipeline, and each entry is cleared from the map under the same key it was stored with once that pipeline finishes.

VideoProgressResolver keeps a map from base name to a published progress Observable inside basenameToProgressMapUpdater. observeProgress-style calls take the current map with `first()` and reuse the entry for `video.baseName` if there is one. Otherwise createProgressObservable builds a pipeline, publishes it, puts it into the map under that name before connecting, and removes it in `doOnTerminate`. After an upload, a new entry is built for the uploaded video under `uploadedVideo.baseName`, and it also removes itself on terminate. Everything depends on the store key and the remove key being computed the same way.

The `baseName` extension in com.lorronix.np.domain.media is going away. Attachment copies now set `localBaseName` where they used to set `baseName`, alongside `finalBaseName`, so a property with the old name would be confusing and probably collides with the data fields. The media package now provides `getBaseName()` in its place. I'm switching every key lookup, put and remove in this file to call it, changing both the import and the call sites together. I'm not computing the name locally, because the resolver should not decide between local and final names on its own. Keeping that choice in one shared function keeps the keys consistent with the rest of the domain. I still need to check how `getBaseName()` resolves between the two names. If it can return a different value before and after an upload, the pre-upload entry and the uploaded-video entry end up under different keys, and that needs to be intended.

Other users of the old extension across the project also need updating. A test should pin down three things: two concurrent requests for the same video get a single shared pipeline, termination removes the map entry under the same key it was stored with, and after upload the processing progress is registered under the uploaded video's base name and removed from there when it terminates.